Status-line parsing in ComplexColor represents the HTTP version with its own HttpVersion type, while the rest of the networking code works with OkHttp's protocol values. Parsed status lines should carry the standard OkHttp protocol for HTTP/1.0 and HTTP/1.1, so callers can compare and pass versions around without converting between two parallel representations. Parsing and printing behaviour must stay exactly as it is.

Right now parseStatusLine declares its version as HttpVersion. It defaults to HttpVersion.HTTP_1_0, and for lines starting with "HTTP/1." it picks HTTP_1_0 or HTTP_1_1 from the minor version digit. Any other minor version throws a ProtocolException with "Unexpected status line: " plus the line. The toString-style builder later compares this.target against HttpVersion.HTTP_1_0 to choose between printing "HTTP/1.0" and "HTTP/1.1". I want to switch all of these to okhttp3.Protocol, whose HTTP_1_0 and HTTP_1_1 constants have the same meaning. That removes the duplicate enum rather than adding a mapping layer, which would keep two sources of truth alive.

The comparison is a reference equality on an enum constant, so replacing it with Protocol.HTTP_1_0 keeps the "only 1.0 prints as 1.0, everything else as 1.1" rule. ICY lines still fall into the http10 default. The field type of target, the constructor, and any other users of HttpVersion probably need the same swap; I still need to look at those and at whether HttpVersion can then be deleted. For tests I want to check three things: that "HTTP/1.0 200 OK" and "HTTP/1.1 200 OK" yield Protocol.HTTP_1_0 and HTTP_1_1, that a bad minor version still throws, and that an ICY line round-trips to "HTTP/1.0 ...".